The booking tests wait on the pay screen until its submit button is clickable. That does not show that the user's balance has loaded and been displayed. The tests can then read payMoney or balance too early and fail intermittently. They should wait until the available balance is actually on screen.

Today the helper that reaches PayWayFragment waits for balance > 0 and for submitButton.isClickable(). The later check of the pay screen after a payment waits only on isClickable(). The button's clickability probably follows from the price arriving, not the balance. So the Until condition can pass before the balance request finishes, and assertEquals(before - 300, after.payMoney, ...) then compares against a half-loaded screen. The readiness signal I trust more is the balance text: once balanceText contains "可用余额", both the price and the balance have come in. I'm keeping the balance > 0 guard in the first wait and using the text check in both places. This avoids depending on how the button state is toggled.

Flow.await loses its checked InterruptedException. It now wraps the sleep and rethrows as AssertionError, so started, next and login also drop it. The callers in this test probably need their throws clauses checked. What the waits should pin down: the screen shows the available-balance label before payMoney or balance is asserted.